AlbumItemBinding, the plain view binding for the personalized album layout, still looks up its child views through an id holder, R.ViewIds, and a lookup helper, n1.a_2.a, whose purpose is unclear from its name. It also wraps the included blank view in a different binding type from the one the sibling personalized-songs binding uses for the same viewBlankLay include. The project is moving its view bindings onto the standard resource ids and the AndroidX view-binding lookup. This class should follow, so that all bindings resolve views the same way and share one blank-state binding.

Right now bind() walks three lookups inside a labelled missingId block: loader_view as a RelativeLayout, rvAlbumSongs as a RecyclerView, and viewBlankLay as a plain View. Each one first stores the id it is about to fetch, then breaks out on null, so id names the view that failed. The ids come from the imported R.ViewIds, and every lookup goes through n1.a_2.a. I can't tell from the name what that helper guarantees. The included blank layout is then handed to BlankViewBinding.bind and stored in the blankView field.

The sibling bindings are moving to R.id constants and androidx.viewbinding.ViewBindings.findChildViewById. PersonalizedSongsBinding already binds the same viewBlankLay include through BlankStateBinding2, and its comment says any checks on the include's children happen inside BlankStateBinding2.bind. This class should match both. I'll drop the R.ViewIds import, switch each id assignment and lookup to R.id and findChildViewById, and retype blankView, the constructor parameter and the bind call to BlankStateBinding2. Like most of the other bindings, I'll write the fully qualified ViewBindings name inline rather than adding an import. The alternative is to keep BlankViewBinding and convert only the lookups, but then two bindings would wrap the same include with different classes, and callers would see different field types. I'll keep the control flow as it is: the same lookup order, the same casts, the break on the first null and the id reporting.

Callers that read albumItemBinding.blankView and rely on BlankViewBinding members probably need checking against what BlankStateBinding2 exposes. Whether R.ViewIds still has other users after this also needs a look. A test should inflate the layout and confirm that bind returns non-null fields, including a BlankStateBinding2 for blankView. It should also remove each child in turn and check that the failure reports that child's id name, especially rvAlbumSongs when loader_view is present.